The payout report card adapter works, but it is hard to read and easy to misread. The view holder field that shows the opening balance is named as if it held the total balance, which sits next to a closing balance that really is filled from the total balance. Other names are vague too: a view called "dialog" beside a real alert dialog, a bare "i" for the view type, and a bare 0 for the shared-preferences mode. I want these names to say what they hold, with no change to what the screen shows, so later edits to the balance lines don't go wrong.

Each payout row is bound in onBindViewHolder. The opening balance text, "OP : Rs " plus getOpening_bal(), goes into a holder field called tv_total_balance. That field is looked up from R.id.tv_opening_balance in the ViewHolder constructor. The next line writes "CL : Rs " plus getTotal_balance() into tv_closing_balance. So the word "total" is on the opening-balance view while the closing-balance view is the one fed from the total balance. Nothing is broken at runtime, since the layout id is correct. But anyone tracing where the total balance appears will look in the wrong place first.

The fix is to rename the field so that it matches the layout id it is bound to, giving tv_opening_balance. I considered leaving the field alone and adding a comment. I also considered changing the getter call instead, but the getters are on the report item model, and swapping them would change what users see. A rename keeps the behaviour and removes the mismatch. The field is declared on the inner ViewHolder and is used in the declaration, in the constructor lookup and in onBindViewHolder. I still need to check the rest of the project for any outside use of holder.tv_total_balance before I call the rename complete. The text written into each view, the "OP"/"CL" labels and the getters all stay exactly as they are.

While in the file, I want to tidy a few nearby names that cause the same kind of confusion. In the complaint dialog method, the inflated layout is held in a local called dialog, next to a field alertDialog that really is the dialog. I'll call the view dialogView and use it for the findViewById calls and for builder.setView. The onCreateViewHolder parameter i becomes viewType, which matches the framework's meaning and the PayoutBankCardAdapter I'm updating in the same way. The shared-preferences call that passes 0 will pass Context.MODE_PRIVATE instead. That constant has the value 0, so the "user" preferences are opened exactly as before, and the username and password reads are unchanged. The activities Payout and PayoutAddBeneficiary get the same MODE_PRIVATE treatment so the style is consistent.

In the network task, the read loop fills a buffer, copies it into result_response, and returns that. Returning buffer.toString() directly is the same value with one less name. The catch blocks and everything after them stay put.

Edge cases are mostly about not changing behaviour. The ViewHolder must still bind every view, or a null view would throw when a row is bound. The dialog still has to be built with the same inflated view, or the remark field and buttons would belong to a view that never appears. The preferences mode must stay the same value so the stored credentials are still found.

For testing, a check on bound rows should confirm that the view with id tv_opening_balance shows "OP : Rs " followed by the item's opening balance. It should also confirm that tv_closing_balance shows "CL : Rs " followed by the total balance. Opening the complaint dialog should still show the remark field and the submit and cancel buttons, wired as before. A build is the main guard against a missed reference to the old field name.